When the electricity-company lookup fails after a user picks a city, the request fails silently. The previous city's recharge companies and selection stay in effect, so the user can go on with companies that don't serve the new city. Stale choices should be cleared and the user told the lookup failed.

In SelectorCityListActivity, the company-query callback's onFailure only calls LogUtils.d(msg). The shared state in AppConfig keeps whatever the last successful city loaded: the ELECTRIC_RECHARGE_COMPANY and ELECTRIC_RECHARGE_COMPANY_ID lists, ELECTRIC_RECHARGE_COMPANY_FLAG, ELECTRIC_RECHARGE_COMPANY_NAME_ID and ELECTRIC_RECHARGE_COMPANY_CHOOSE. So after Shenzhen succeeds and Guangzhou fails, Shenzhen's companies and the chosen one still look valid. I'll empty both lists in place rather than assigning new ones, because other screens probably hold references to them. I'll zero the flag and choose index, blank the name id, and show "查询信息失败，请重试！" through Util.showMsg with the activity's mContext.

The test should switch from Shenzhen with a picked company to Guangzhou while the company API is down. It should expect the toast, zero companies, and the host showing "广州" with an empty company label. The sibling screens need the same treatment: dismiss their progress dialogs on failure and toast on parse errors.